When someone sets a reminder on a note, picks a time, then reopens the time picker and closes it with Cancel, the time they already chose should stay. It should stay both on screen and in what gets saved. Nothing in the reminder tests covers this today, so a change to the picker handling could quietly wipe or reset the reminder time. I want a test that guards it, because a reminder that fires at the wrong time or no time defeats its purpose.

The `save` helper in the reminder tests does the whole flow in one go. It builds `Notes_Fragment` from the intent, types the text, and ticks `remaind`. It then confirms a day and, through the `TimePickerDialog`, sets `hour`:30 with the positive button. Last, it taps `save_but`. Because saving is folded in, no test can act on the screen between picking a time and saving. That in-between step is exactly where a cancelled second picker would do its damage.

I'll split `save`. A new helper does everything up to and including the positive click on the time picker, then returns the fragment unsaved. `save` becomes a one-liner that calls it and taps `save_but` on the result. Existing callers keep the same signature and behaviour. I'd rather do this than copy the setup into a new test, because the picker steps are fiddly to duplicate and would drift apart.

The new test starts from `reminderIconOfThePage()`, uses the text "flowers for the altar" and hour 9, then taps `time_txt` to reopen the picker. I still need to confirm that tapping `time_txt` really opens a `TimePickerDialog` in `Notes_Fragment`, so that `getLatestDialog` returns the new picker and not the old one. It then presses the negative button and saves. Checking the on-screen label would be fragile, so the test reads back the `time` column for that description and expects exactly "9:30". That also pins down the stored format: no zero-padding of the hour. The cursor has to move to the first row before reading, and the description is unique, so one row is expected.